The product switches in TransactionIdFactoryImpl and similar factories dispatch on bare integer codes such as 1, 8, 13, 22 and -999. Nobody can tell which database product each case means without a lookup table, and a wrong number goes unnoticed. These switches should read by product name, with no change in which factory each product gets or which products are rejected.

TransactionIdFactoryImpl switches on the product code. -999 throws an AssertionError. Thirteen codes (1, 3, 4, 5, 6, 7, 10, 11, 15, 16, 18, 19, 21) share GenericTransactionIdFactory. 8 maps to OracleRedoTransactionIdFactory, 13 to Db2zTransactionIdFactory and 22 to MysqlTransactionIdFactory, and anything else falls to the default. The behaviour is fine, but the intent is hidden. TransformationServerProduct already names these codes, for example TSUDB, TSORACLE_REDO, TSDB2Z, TSMYSQL and TSNEWPRODUCT. So I'll swap each literal for its named constant instead of adding a new enum or lookup map. Those would change the dispatch structure and touch every caller. Case labels need compile-time constants, and the named values are probably static final ints already, but I still need to confirm that.

The mapping must match number for number: TSPOSTGRESQL for 21, NetezzaCDC for 15, TSSQL92 for 16, NetezzaDR for 18, TSKAFKA for 19. A slip here would change which factory a product gets, and if two names share a value it won't compile. The same swap belongs in the other TransactionIdFactory, both LogConfigFactory switches and the ASCII-bookmark check in JournalBookmark. Comments like "products 1 and 4" are probably worth a look later. A test should check that each product constant still produces the same factory class, and that TSNEWPRODUCT and unlisted codes still throw.